When BLE setup finishes, the checker should record the module as authorized for the user's cloud account. It currently goes through a cloud call and an error-callback import that no longer match the cloud API, so the final setup step probably doesn't build or lands on the wrong operation.

SetupBleNetworkChecker fills an item with the time-zone offsets (DST savings and raw offset, both converted from milliseconds to seconds) and the firmware version. It then calls CloudApi.bindModule(item, userAccount, "SetUp"). On success it forwards isUpdated to onAuthorizationSaved, and on failure it uses a RequestErrorCallback imported from the callback package. What this step really does is save the user's authorization for the module. The cloud API names that operation saveAuthorizationUser, and RequestErrorCallback now lives in the request package. I'll point the checker at both with the same arguments and leave the success and error paths as they are. That seems better than adding a bindModule alias, which would keep a misleading name alive.

Other classes that import callback.RequestErrorCallback probably need the same move and still need a look. A test should pin three things: a completed setup saves the authorization for userAccount with the "SetUp" source, the offsets arrive in seconds, and a cloud error reaches the error callback, not onAuthorizationSaved.